In Home's create flow, the custom formats section has a settings button. It opens the format order screen, where users can reorder their format sections and tick or untick them. Today the order is kept, but the ticks are not. A section the user unticks still shows on Home, and the next time the screen opens everything is ticked again.

Unticking a section or a format should stick. Home should leave out whatever the user unticked, and it should update as soon as the screen closes with its result. Reopening the screen should show the saved order with the same ticks.

Right now `getFormatSections` in the formats repository copies the cached format categories and sorts them by the saved section order. Nothing else about them is restored. On the format order screen, a tick change only calls `setResult(Activity.RESULT_OK)`, so the selection exists only in memory and is lost when the screen closes. Home's `buildSections` takes `formatSections()` as it is, and `LayoutFormat.isShownIn` in the template section checks only listing, parent, and screen fit. So an unticked row has nowhere to be recorded and nothing to hide it.

I'll keep the selection in the user prefs, next to the saved format orders. I'll store the set of unticked ids rather than the ticked ones. That way a section or format that appears later is shown by default, and an empty set means "nothing unticked yet". `getFormatSections` will then set `selected` on every section and on each of its formats from that set. Home will filter its template groups against it, and `isShownIn` will drop unticked formats.

For saving, a repository call handed the screen's items works better than writing prefs from the fragment, because the repository already owns the section order. It should not just overwrite the set with what is unticked on screen. The list can be narrowed, for example by the unit filter, so some ids are absent, and their state must survive. The save will remove the ids of every row it was handed, both sections and their formats, and then add back the ones left unticked. I'll call it both where a tick changes and where a reorder finishes, since both paths already report `RESULT_OK`.

There is a trap in the filtering in `FormatOrder`. When `clone` is false, the section being built is probably the item itself. Assigning the filtered formats then rewrites `item.formats`, and the later "restore the unfiltered formats" step reads back the already filtered list. Once the items are passed to a save, that would quietly shrink what the screen holds. So I'll capture the unfiltered list before filtering and restore from that copy.

One more thing the new screen path needs: `setMarginEnd` calls `updateLayoutParams` right away. A menu's action view has no layout params until it is attached, so I'll defer the update with `doOnAttach`. Which caller on this path hits it still needs a look.

The Home test that already makes a custom size should go on to the settings flow. It should click `bSettings` on the CUSTOM_FORMATS section and catch the `FormatOrderActivity` started for a result, then check that the items are Social media and Print, both ticked. Next it drags Print above Social media through the list's `ItemTouchHelper` callback, using `onMove` and then `clearView`, and expects `RESULT_OK`. Then it unticks Print and finishes the screen. After handing the result to the main activity, PRINTABLE_FORMATS should be gone from Home while SOCIAL_MEDIA remains. Finally, a fresh screen should list Print first and unticked, which pins the order and the ticks together.